The video-hearing bottom pager fragment no longer fits the project's current types. Its imports, overrides and calls use names the surrounding code does not provide: the pull-to-refresh view, the magic indicator, the view model's banner API, the home template ids and the tab/config holder. The list pages inside it now report "scrolled to top" and "load finished" through a shared listener contract, which the fragment has to honour. The fragment should build again. Pull-to-refresh, the banner ad, template-gated auto-refresh and tab setup should behave as before, so the video-hearing channel keeps working.

The fragment implements two interfaces under the names LineSource and RefreshListener. It overrides setRefreshEnabled, onRefreshFinished and onValuesChanged and gets home-template state through HomeTabTracker.instance. It calls methods on mPtrView and mMagicIndicator that the rest of the project does not match: setPullEnabled, setRefreshListener, initView, refreshComplete, and an opaque c(0). The audio list page already calls onDataLoaded on its listener where it used to call onLoadFinished, and the video list page's LoadedObserver does the same. The parent pager is handed in as that listener, so its overrides have to match that contract. Otherwise nothing compiles and the pull-to-refresh header never hears about finished loads.

The contract that pages talk through declares onScrollTop(boolean) and onDataLoaded(boolean). That makes setRefreshEnabled become onScrollTop and onRefreshFinished become onDataLoaded, with bodies unchanged except that refreshComplete becomes onFinish. onScrollTop still swaps the PTR checker between always-true and the other branch. onDataLoaded still finishes the refresh and sets either refresh_success_01 or refresh_error on the PtrAnimListHeader. onValuesChanged is not part of the new contract, so it loses override. I keep it as a plain empty function rather than deleting it, because something may still call it; that needs a look.

I could rename every use site in the body to the real type names: Refreshable, ScrollTopListener, AppConfig2, ViewFinder2. Instead I alias the imports, for example importing ScrollTopListener as RefreshListener. The class header and the rest of the body keep their readable names, the edit stays small, and it follows what the audio list fragment already does with OnScrollTopListener. The calls whose API really differs I rename in place. mPtrView uses setPtrEnabled, onResult, initPtrFrame and onFinish. mMagicIndicator.c(0) becomes onPageSelected(0), which also says what the call means. The view model uses fetchBanners, bannerData and bannerError. The template checks use HomeTemplateIds.getTemplateSix() and getAudioClassList(), with currentTemplateId called directly on the config holder rather than through an instance field.

Two changes are more than renames, and I want to be deliberate about them. The auto-refresh gate for non-first-level pages used VideoHearingFragment.isAtTop and now reads VideoHearingFragment.userVisible. The comment asks that VideoHearingFragment be "at the top," and I am reading that as the page being the one the user currently sees. That matches the intent, but I should confirm userVisible is set where isAtTop used to be. Also, suppressLazyLoad was assigned directly and now goes through setSuppressLazyLoad(true). The flag probably lives in the base fragment behind a setter, and its effect, running autoRefresh only once when source is not -1, should not change.

The rest of the body stays as it is. The banner observer still shows only data[0] and hides the ad when the list is empty. Any banner error still hides the ad. setupChildFragments still appends children into the list the navigator adapter wraps. The other files are already moving to the same names: the video view model's banner request and the load-more view's showLoadError and onLoadSuccess. So after this change the parent and children agree on one vocabulary.

A test should pin down a few things. When a child reports onScrollTop(true), pulling is allowed, and onScrollTop(false) blocks it. onDataLoaded(true) and onDataLoaded(false) each finish the refresh and set the matching header text. A first-level page auto-refreshes only when it is visible and the current template is template six. A second-level page auto-refreshes only when it is visible and VideoHearingFragment.userVisible is true. A non-empty banner list shows the ad, while an empty list or a banner error hides it.